The onboarding congratulations analytics have their labels reversed. When the user taps, bonus-eligible users get logged with the start-trading action and the non-eligible dialog subcategory, and non-eligible users get the opposite. Each user should be reported under their actual eligibility so onboarding funnel data stays correct.

On each click, two hub events go out under onBoardFlow_category: a click event and then a display event. Both take their subcategory from bonusEligible. Right now, when bonusEligible is true, actionClickName resolves to action_clk_start_trading. Both congratulationsSubCatName and displaySubCatName resolve to congratDialogNonElig_subCategory. So eligible users are recorded as non-eligible, and the reverse. The pairings inside each ternary are correct. Only the condition is backwards in all three places.

The smallest fix is to negate the condition in all three ternaries and keep the branch order. I could swap the operands instead, but negating keeps each ternary pairing visible and is less likely to mix up the resource IDs. All three must flip together, or the click and display events will disagree on subcategory. actionDisplayName does not depend on eligibility and stays as it is. A test should call the click path with bonusEligible true and then false. It should check that trackEventsHubEvent gets congratDialog_subCategory for both events, with bonus-offer on the click event, in the first case, and congratDialogNonElig_subCategory for both events, with start-trading on the click event, in the second.